The binding class for the find-password screen refers to the data binding library through one-letter type names: `j` for the component parameter, `k` for the helper behind every `inflate` and `bind` call, `z` for the superclass, and `b` for the includes field. It is hard to read, hard to search, and does not match the library's public API that the rest of the app codes against. I want this class, and the sibling binding classes in the same package, to use the library's real public names. Behaviour should not change: the same layout, views, tag check and error message.

Right now `ActivityFindPasswordLayoutBinding` extends `z`. Its constructor takes a `j` as the binding component and passes it to `super` with a zero count. The static `sIncludes` field is typed `b`, and every static factory goes through `k`: `k.a()` with no arguments supplies a default component, and `k.a(inflater, layoutId, root, attachToRoot, component)` does the attached inflate. Those calls match the shape of the library's `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. It is unclear why the names look like this. What is clear is that nobody reading or maintaining the class can tell which library types are involved without looking up each letter.

The fix is to name the types the library actually publishes: `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `android.databinding`. I write `sIncludes` as `IncludedLayouts`. That is the nested type inside `ViewDataBinding`, and because this class extends it, the simple name resolves without its own import. I am not wrapping the old names or adding aliases. That would keep the confusion and add a layer, and these classes are plain views onto one layout, so the direct API is the right thing to call.

Overload resolution needs care. There are two `inflate` overloads that take a component and two that do not, plus two `bind` overloads. The no-component versions pass `DataBindingUtil.getDefaultComponent()` into the matching full version, exactly as `k.a()` did. That result may be null, and the parameters are already `@Nullable`, so that stays fine. The four-argument `inflate` must keep calling `DataBindingUtil.inflate` with `R.layout.activity_find_password_layout`. It must not fall back to the two-argument path, because that one inflates with a null parent and `attachToRoot` false, and so drops the root's `layout_` attributes. The comments on those paths stay accurate and should remain.

Nothing else in the class body needs to change. The constructor still sets `mDirtyFlags` to -1 before `invalidateAll` brings it to 1. The `bind(View, component)` method still compares the tag to `"layout/activity_find_password_layout_0"` and throws `RuntimeException` with "view tag isn't correct on view:" plus the tag. A null tag also fails, because the comparison calls `equals` on the literal. The public view fields, such as `verifyCode` of type `RegisterInputV2`, keep their names and types, so callers are unaffected.

The same rename has to happen in the other generated bindings in `com.solvator.fxtoutiaobase.databinding`, for example `ActivitySetnicknameLayoutBinding`, `FragmentThirdpartLoginBinding` and `ActivityBindExistAccountLayoutBinding`. Each has the same three letter-named imports, superclass, `sIncludes` type, constructor and factory methods. If any class is left on the letter names while others move, the package ends up in a mixed state. Whether `j`, `k`, `z` and `b` are still referenced anywhere else in the project, for example in a mapper or component class, still needs a look before those names can be considered gone.

A test should first of all prove the package compiles against the real library API. Beyond that, it should check that `inflate(inflater)` and the four-argument `inflate` both return a non-null binding whose fields are populated. It should check that `bind` on a view tagged `layout/activity_find_password_layout_0` succeeds. It should also check that `bind` on a view with a null tag, or with some other string, throws `RuntimeException` with the unchanged message.